When the value for case 19 in ValueSetter arrives (a Long id), the app currently pushes an item-detail screen onto the navigation stack. The wanted behaviour is to show the payment-result screen for that id instead, so the flow lands where users expect.

In ValueSetter, the handler for case 19 casts the incoming object to a Long id. It then appends a new ItemDetailParams(id) to the list held in state, using j5.l_2.A0, which looks like an append-to-list helper. The list is probably the screen back stack, so this pushes an item-detail destination. The id reaching this branch really belongs to a payment outcome, so routing it to item details sends the user to the wrong screen.

The smallest fix keeps the same push mechanism and swaps only the destination to PayResult(id), imported from the app package. ItemDetailParams then has no other use in this file, so its import goes. The other cases stay as they are. I still need to confirm that PayResult accepts a long id and that the navigation host renders it. A test should check that case 19 appends exactly one PayResult carrying the given id to the existing list.